The hotline info screen's binding class has fallen out of step with the rest of the app. The hotline status type it works with has been renamed to describe the current hotline load. Layout ids are no longer reached through a nested holder on the general resources class, and other screens already import them directly. The binding still points at the old names, so it stops building against the current code.

I want it to use the current names and behave exactly as before: the call option appears only at high load, and the banner is hidden while the hotline is closed.

The binding reads `callbacks.hotlineStatus`, a LiveData, and casts its value to `HotlineInfo`. It compares that value with `HotlineInfo.CLOSED` to compute `statusLiveDataOltValueNotClosed`, which controls the banner. It also checks for `HotlineInfo.HIGH` to set `callbacksHotlineStatusHigh`, which maps to View.VISIBLE (0) or View.GONE (8) for the call option. In its static block it registers the included `o2theme_hotline_info` layout through `AppResources.LayoutIds.o2theme_hotline_info`. The type and the id holder have both moved under it. The load type is now `CurrentHotlineLoad`, which keeps the same `CLOSED` and `HIGH` constants. Layout ids are a top-level `app.resources.LayoutIds`, which other classes such as `CollapsibleSection` and `ConnectionDetailsActivity` already import.

The fix is a rename and nothing more. I swap both imports, the local variable type, the two casts and the two constant comparisons. I also update the explanatory comments that spell out the binding expressions, so they name `CurrentHotlineLoad`. Stale comments in generated-style binding code are misleading when someone later tries to match them to the layout expressions.

I also consider keeping a deprecated `HotlineInfo` alias, or leaving `AppResources.LayoutIds` as a forwarding nested class so this file doesn't need touching. I reject both. An enum-like type used with identity comparisons can't really be aliased without two sets of constants. A comparison like `value != CLOSED` then silently breaks if the LiveData emits the new type while the binding compares against the old one. A forwarding id holder would just keep two paths to the same ids alive. Pointing directly at the real classes matches what the other files now do.

The behaviour should not shift, and the edge cases are worth keeping in mind. If the LiveData has no value yet, `statusLiveDataOltValue` stays null. Null is not equal to `CLOSED`, so the not-closed path is taken and the banner then depends on `bannerState`. That stays as it is. When `statusLiveData` itself is null, the HIGH check falls back to the local value, which is null, so the call option is hidden. The dirty-flag masks (0x59, 0x7c) and the local-only bits 0x400/0x200 and 0x800/0x2000 are untouched, so rebinding order is the same.

What else has to move: `ContactOptionsViewModel` must expose `hotlineStatus` as LiveData carrying `CurrentHotlineLoad`. If anything still posts the old type, the cast here throws at runtime instead of failing to compile, so I need to check every producer. The layout XML probably imports the status type for its expressions and needs the same rename. The `o2theme_hotline_info` id has to exist in the top-level `LayoutIds`. Any remaining users of `AppResources.LayoutIds` or `HotlineInfo` elsewhere still need a look.

A test should pin down the visible result rather than the names. With the status at HIGH, the call option is visible; with any other status, including null, it is gone. With the status at CLOSED, the banner is gone even when `bannerState` is true. When the status is not closed, the banner follows `bannerState`. The included hotline info layout should also inflate, which confirms the id resolves through the new holder.